The home category footer binding calls its `ViewDataBinding` base class through unclear single-letter methods: `a(...)` and `f()`. It is hard to tell which base operation runs, and it probably doesn't match the library's real API. It should use the library's readable method names and behave exactly the same.

Today the constructor of `HomeCategoryFooterLayoutBinding` does four things. It fills a 15-slot bindings array with a five-argument `a(...)`, casts each view out of that array, tags the root with a one-argument `a(root)`, and then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `f()`. The name `a` is overloaded across unrelated jobs, so reading the code means guessing by argument count. In the sibling bindings, `a(int, obj)` registers an observable and `a(int)` notifies a property change. I map each call to its base-class meaning: `mapBindings`, `setRootTag` and `requestRebind`. I keep the argument order, the count of 15 and the view indices unchanged.

I fix the call sites rather than adding alias methods to the base class, because aliases would keep the confusing names alive. The same mapping applies to the other binding classes, including `updateRegistration` and `notifyPropertyChanged`. Some of them also declare `sIncludes` or the component type with odd names (`b_2`, `f_2`), so I should check this file's declarations too. A test should inflate the footer layout and check two things: every view field is non-null and of the right type, and `invalidateAll` schedules a rebind.